StateObserver still leans on unclear short helper names: the UI state type is imported from a qstile2 package, and the click reference comes from qe.s_2(). Both should use their real homes, the rates package and the standard Kotlin IntRef, so that the code reads plainly and builds against the renamed types.

In StateObserver, the branch that checks passThruLimitSlider on miraFenMaxSlider sets up minChargeMinLabel. It builds a clickRef with qe.s_2() and hands it to both RefCallback (with 3) and the click listener, so the two share one mutable int. Other files are moving off short names in the same way, for example pe.c_2 becoming Function2, he.j_2 becoming SuspendLambda and qe.j_2 becoming Intrinsics. That makes qe.s_2 most likely an int reference holder, and I will construct kotlin.jvm.internal.Ref.IntRef directly. HzMntrUiState now lives in app.rates, so that import changes too.

What matters is that one instance still reaches both RefCallback and the listener. Creating two would break the shared count. I still need to check that RefCallback's constructor accepts IntRef. A test should click the label several times and confirm that RefCallback sees the same counter the listener updates.